Tools that copy a chosen part of a diagram into a separate graph have trouble relating copies to the elements they came from. A node or edge should be found from its copy and a copy from its original, whichever side the tool holds. Mappings should be cleared whenever the tool is attached to a new graph. Without this, selection tools cannot work on the copied subgraph.

DiagramTool reaches all of this through its context. Today it reads context.canvas and context.originalCanvas. It calls four separate converters, toLocalNode, toGlobalNode, toLocalEdge and toGlobalEdge. In attach it calls refresh. That context is being replaced by a delegate that copies source-graph elements into a target graph through the app Context. It keeps each copy next to its original in one map per kind, so a single lookup answers both directions. The tool's paired methods therefore both go to mapNode, or both to mapEdge. I keep the tool's public names so callers stay unchanged. getCanvas now returns sourceGraph and getOriginalCanvas returns targetGraph.

The attach hook becomes onAttach on SelectionModel, and the other overrides of the old name still need a look. super.onAttach must run before reset, so the delegate sees the new graph, as the doc comment says. An element that was never copied maps to null. A test should check that the target holds the chosen nodes plus their group and only the edges between them. It should also check that bends and colors carry over, and that mapNode and mapEdge lead from originals to their copies.